In the mock list, scrolling an expandable group and then toggling, or just scrolling, can flip the mock switch of a different URL than the one shown. A recycled row seems to write its newly bound state into the config it showed before. Each switch should only ever change its own config.

In the child view binding, a possibly recycled switchButton first gets its effect disabled, then setChecked(mockConfig.isMock()), then the effect re-enabled. Only after that is the tag set to the new mockConfig. The change listener in ChildViewHold writes toggles into whatever config the tag holds. If setChecked notifies that listener, which seems likely since setEnableEffect probably only governs the animation, then the new row's state is written into the config of the row that held this view before. That corrupts the other entry's mock flag.

The smallest fix is to set the tag to mockConfig before the stored state is applied. Then any callback during binding writes the config's own value back to itself, which does nothing. I could instead detach the listener around setChecked or add a binding guard in ChildViewHold, but that touches the holder and adds state. Reordering keeps the existing contract, and I will update the comment to say why the order matters. A test should bind a recycled child view from a checked config to an unchecked one, and the reverse, then assert that neither config's isMock changes.